The scene fields on GameCanvas have misleading names. `menu` holds the ActivationScreen, `about` the MenuScene, `world` the RoundState, `help` the MahjongTestUI, `settings` the CardBattleScene, and `records` the MahjongScreen. Anyone reading or testing scene code has to keep this mismatch in their head. The fields should be renamed to say what each one holds.

Today GameCanvas declares seven public scene fields, from `splash` through `records`. Six of them are named after screens they are not. `menu` is an ActivationScreen, `settings` is a CardBattleScene, and `records` is a MahjongScreen. So code like `settings.loadStage` in RoundState, or `world.setMode` in Globals.loadGame, reads as nonsense. I'll rename them to `activation`, `mainMenu`, `roundState`, `skillTest`, `cardBattle` and `table`, one per type. `splash` and `game` keep their names. The fields stay public, with the same types and null initialisation. This is a rename only, so behaviour should not change.

Because the fields are public, every use has to follow the rename. That covers the timer task that builds and registers the scenes, RoundState's stage switch, Globals.loadGame and its doc comment, and test code such as SkillTestTest, which reads `canvas.world` and `canvas.help`. Other references probably exist too, so I'll let the compiler find the rest. The existing scene-flow tests should keep passing unchanged apart from the new field names. That is what pins down that the rename changes nothing else.